Several UI tests press controls by looking them up by resource ID and calling performClick, so they pass even when the label a teacher actually sees is missing or wrong. The practice tests should drive screens through the visible Chinese labels, and check that default labels such as the redo mode, the sort order and the answer-release time are really shown.

In the practice test, the "redo + extend" step opens the paper-mode popup by clicking R.id.chose_paper_mode directly. It then picks "错题重做+错题拓展" from the popup by its text. Opening the popup by ID means nothing checks that the button reads "错题重做" before the teacher changes it. I'll have ShellLogin.tap find it by that label instead, the same way the smart tab is already reached with ShellLogin.tap(root, "智能组题"). The remark test's "提交" and the excellent-answer test's "优秀答案" buttons need the same treatment, so the pattern stays consistent.

Tapping alone doesn't check the labels that sit still. On the smart tab, before opening the rate screen, I'll assert that ShellLogin.texts(root) contains "错题重做|从低到高排序|". That pins the default mode and sort order as well as their order. On the publish page, once the two classes load, I'll assert "练习截止后|" to pin the default answer-release time. That value should hold until the user changes it. I'm assuming texts joins the visible strings in order with "|" separators; that still needs a look. Each assertion passes the full text dump as its failure message, so a mismatch shows what was on screen. The assertion is a substring match, so extra labels around these won't break it.